MealPlaceLabelView sets its text color, background drawable and per-meal label strings using raw integer resource IDs. Those numbers say nothing about which string, color or drawable they mean. They also break silently whenever resources are regenerated and the IDs shift, which can leave a label with the wrong text or style. The label should refer to its resources by symbolic name, as the other label views in the app are meant to, so it stays correct and readable.

Right now setMealPlace first applies a text color and a background drawable through ResourcesCompat, passing literal integers. It then switches on the MealPlaceType and calls getResources().getString with a different literal integer for each of the six cases: breakfast, lunch and dinner, each split into private room and room out. These literals are only valid for one build of the resource table, so any reordering of resources would quietly point at the wrong entries. The cure is to reference the generated R class, which means importing net.brisavik.android.R and swapping each literal for a named R.color, R.drawable or R.string entry. A local constants table would only repeat the same fragility. I also have to confirm that the names I pick exist in the resource XML. Otherwise the build fails, and that is the check I want.

The behaviour should not change. Color and background are still set before the switch. The switch still throws a NullPointerException for a null place, as the doc comment says, and the @NonNull annotation remains. The same treatment is going to ReservationTypeLabelView, FacilityLabelView, OnlineCardSettlementLabelView and DpPersonFragment. A test should check that each MealPlaceType value produces the expected localized text, and that the expected color and background are applied.